The suggestion screen no longer builds because it reads and writes the photo grid's list through the `data` property syntax, which the grid no longer supports. The screen should compile again and behave as before: submitting with or without photos, refreshing the grid after picking, and limiting album picks to the free slots out of 4.

Right now `MySuggestionActivity` uses `PhotoGridLayout.data` in three places. In `submit()` it reads the list and calls `submitService(null)` when it is empty. In `refreshGrid()` it assigns a fresh `ArrayList` copy of the photos. When opening Matisse it computes `selectCount` as 4 minus the current size. The grid now exposes explicit `getData()` and `setData()` functions rather than a property, so all three uses fail to compile.

The fix is to call those functions directly. I keep the defensive copy in `refreshGrid()` and the existing `setLimit(4)` call, so the grid still gets its own list and the same cap. The other grid users (the comment fragment, the reply popup) and the adapter and `LoginManager.isLogin()` callers need the same kind of update, and `NumberAddView.number` callers need a `toLong()` conversion, because those APIs shifted at the same time. Behaviour should not change. A check should confirm that an empty grid submits with null images, and that with one photo shown `selectCount` comes out as 3.